The metronome view model and several shared helpers now expose their state as Kotlin properties instead of Java-style getter and setter methods. The load screen fragment still calls the old setter for the "load rhythm to metronome" flag, so the module no longer compiles. The fragment should be updated to match the new API so the project builds again. Loading a setlist or picking a song from it must still mark the rhythm for loading into the metronome, exactly as it does today.

In LoadFragment1 there are four places that tell the view model a loaded song's rhythm should be pushed to the metronome: the song-row click handler, the path that restores the selected index and scrolls to it, the routine that loads a setlist's selected song, and the handler for a setlist arriving from the library event. Each one calls `metronomeViewModel.setSetLoadRhythmToMetronome(true)`. The view model now exposes that flag as a mutable property named `setLoadRhythmToMetronome`, so the generated setter name no longer exists, and the fix is a plain property assignment at each site.

I am keeping each assignment at the same point in its sequence. In the click handler the flag is set after `loadedSong` has been updated. In the restore path and the setlist-load routine it is set before `initLoadRhythm`, and in the restore path also before `loadedSong` is written. Observers of `loadedSong` may read the flag, so I keep that ordering unchanged rather than tidying it. I also keep the odd `= (true)` form so these sites read the same as the other converted call sites, such as `isBpmFromService = (true)` and `isFromJni = (true)`.

The same API shift touches other fragments, for example `isPlaying()` becoming `isPlaying` and the FoldableWindowInfoManager accessors becoming properties. Those still need to compile alongside this fragment, though they are outside this file. There is no behaviour to add. A test should check that after each of the four load paths the view model reports the flag as true and `aPresetIsLoaded` is true. The main check is simply that the module builds.